Tapping tabs quickly in the dynamic single-selection tab layout leaves the indicator and tab colors out of step. Each tap starts a new indicator animation while the earlier one keeps running, so its end handling can still color a tab that is no longer selected. Only the latest selection should win, with one indicator animation at a time.

Right now every tap in the selection loop calls animate(tab.getLeft(), tab.getRight(), 250).start() and drops the returned ValueAnimator. The initial delayed animation, 500 ms with a DecelerateInterpolator, is also started and forgotten. If the user taps again before an animation finishes, two animators drive the indicator at once. The older one's listener, which probably colors its tab when it ends, still fires. Other tabs lose their color immediately, but the new tab is colored only at animation end, so a stale end handler can re-color the wrong tab.

I'll keep the running animator in a field and store the initial one there too. Before starting a new one, I'll call removeAllListeners() and then cancel(). The order matters: cancel() still dispatches onAnimationEnd, so the listeners have to go first, and only then does the stale animation end without coloring anything. A null check covers the first tap before the delayed start has run. A test should tap two tabs in quick succession and check that only the second ends up colored and the indicator settles on it.